The commentary presenter looks up the football commentary endpoint with a bare numeric id, 101, passed to the custom API lookup. That magic number is hard to read and can drift from the project's shared football API ids. It should reference the shared named id, with no change in behaviour.

Right now the presenter calls ConfigManager.getInstance().getCustomApiUrl(101) to get the commentary URL. It then replaces "@matchid" with the match id when the result is not empty. The literal 101 says nothing about which API it is. If the football module already keeps its custom API ids in one place, this call bypasses that and could quietly point at the wrong endpoint if the ids are ever renumbered. FootballConstants.customApi.FOOTBALL_COMMENTRY is the existing named id for this, so I use it. A new local constant would only add a second source of truth.

I need to confirm that FOOTBALL_COMMENTRY really holds 101 and has a type getCustomApiUrl accepts. Otherwise the lookup breaks silently, or the code fails to compile. The only new thing this file needs is the import. The TextUtils.isEmpty guard and the @matchid substitution stay as they are. A test should check that the presenter still requests the same resolved commentary URL for a given match id.